Volume keys do nothing on the weapon screens or the home screen, because every key press is swallowed. Only Back should be handled by these screens; other keys should get their normal behaviour. Separately, leaving a screen while a clip is still playing keeps that player alive. Players should be freed when the screen is destroyed.

In this activity, onKeyDown finishes on a first, non-repeated Back press and then returns true for every key code. That marks volume and every other key as handled, so the system never adjusts volume. The fix is to return true for KEYCODE_BACK, including a held Back, and otherwise defer to super.onKeyDown. I am not dropping the override, because held Back still has to be consumed without acting a second time. The same pattern in Rifle, FirstActivity and the list screen gets the same change. Tests should assert that a volume key returns false and that Back still finishes the activity.

release() skips a player that is still playing and keeps the mp reference either way. onDestroy also never calls it, so a clip playing at teardown leaks. I will release the player whether it is playing or not, null mp, call release() in onDestroy, and release mSPlayer there too. SoundPlayer.release needs the same treatment. After nulling, its play() must return early when there is no clip. A test should pin that play() without a clip is a no-op and that release on a playing clip reaches the END state.